The API-level annotations in this loader use bare numbers such as 26. The same pattern recurs across the codebase in status bar utilities, web views, dialogs and notification builders. A reader has to recall which Android release each number means, and the style is inconsistent with code that names versions. The level annotations should state the Android version by name, with no change in behaviour.

In this loader, queryImageBuckets, queryVideoBuckets and collectAlbums are each marked @RequiresApi(api = 26). The doc comments explain that the Bundle form of ContentResolver.query needs API 26. The number is correct, but it means nothing unless you know it is Oreo. I want each annotation to reference the Build.VERSION_CODES constant for that level. That means Build.VERSION_CODES.O here, and LOLLIPOP, JELLY_BEAN, N or O for the @RequiresApi and @TargetApi uses elsewhere. The constants are compile-time ints with the same value, so lint sees identical levels and the compiled output is unchanged. Nothing at runtime moves.

I could add a project-local constant for 26 instead. That would duplicate what the SDK already provides and would not match the other files. The one thing to add is an android.os.Build import wherever the file lacks one, and this file does lack it. The doc comments still say "API 26". That is still accurate, so I'll leave them. No new test is needed beyond the build compiling and lint reporting the same API-level warnings as before. Any runtime SDK_INT checks that guard calls to these methods probably compare against raw numbers too and may deserve the same treatment, but I'd check those separately.